Passing false to the disabled or read-only attribute helpers still puts the attribute into the generated HTML, as DISABLED="no" or READONLY="no". Browsers treat these as boolean attributes, so the field ends up disabled or read-only anyway. Passing false should leave the attribute out. Separately, the textarea helper should write its markup into the builder the caller passes in, which it currently does not appear to do.

Today addAttributDisabled and addAttributReadOnly pass the boolean straight to addAttribut. Their own comments say false comes out as DISABLED="no" or READONLY="no". For HTML boolean attributes only presence counts, so the value "no" does nothing and the element is still disabled or read-only. The fix is to return aAttributs untouched when the flag is false, and to call addAttribut only when it is true, which keeps the existing DISABLED="yes" and READONLY="yes" output. I keep the boolean-to-value handling inside addAttribut rather than changing it, because it may serve other attributes where "no" means something. Whether that is so still needs a look. The no-argument overloads are not affected.

addInputTextareaInSB also takes aSB but builds into a new StringBuilder. Unless the code further down copies wSB back into aSB, the textarea markup probably never reaches the caller's buffer. Making wSB refer to aSB fixes that. I should check that callers do not also append the returned builder to aSB, or the markup would appear twice. Tests should check that false leaves no DISABLED or READONLY text, that true writes the "yes" form, and that the textarea markup ends up in the builder the caller supplies.